The edge lighting overlay starts whenever music begins playing, even while one of the app's own screens or components is in front. It should only come up over other apps when the app is idle. When the app goes back to the background, the lighting should catch up with the current playback state.

Right now `setPlaying` in `LightingController` starts the edge service whenever three things hold: playback is on, `EdgeLightingState` is enabled, and overlay permission is granted. It never checks whether the app's own UI is active, so the overlay can be drawn on top of our own screens. `EdgeLightingController` already tracks idleness through `setIdle`/`isIdle`. The fix is to add `isIdle()` to the start condition. When the app is not idle, the else branch stops a running `EqualizerEdgeService`, and that is the behaviour I want while a screen is shown.

Gating only the start path leaves a gap. If playback begins while the app is in front, nothing re-triggers the lighting later. So `setIdle(true)` with `updateRequested` set should clear the flag and call `setPlaying(PlayerManager.isPlaying())`. That call is harmless because by then idle is already true. Tests should cover three cases: playing while not idle does not start the service, the transition to idle with an update requested does start it, and going idle without a request does nothing.